The settings test in StockAbnormalActivityTest logs in by hand. It fetches a token from the stub API server and then builds and saves a user record from a hand-written JSON string. This repeats plumbing that the shared test-server helper should own. It also ties the test to Gson and to the user model's fields. The test should log the user in through the shared helper in a single, readable step.

Right now typesChosenInSettingsAreSavedForTheUserAndFilterTheList calls ApiServer.loginToken("13900000002"). It then parses a JSON string holding that token and the username "u13900000002" into a UserInfo with Gson, and passes the result to UserHelper.getInstance().saveUserInfo. That is three collaborators and a fragile string just to say "this user is logged in". The test already imports LocalServers, which appears to be the shared entry point for the stub servers. Login belongs there, so I am calling LocalServers.login with the phone number. I still need to check that LocalServers.login exists and that it both gets the token and saves the same user info, including the username the old code built.

With the inline code gone, the Gson, UserInfo and stubserver.ApiServer imports are unused and should go. UserHelper is still imported; I should check whether the file uses it anywhere else or whether that import is now unused too. I am keeping the comment about the server-side pushTypes 7 8 9 10 21 22 37 38, because the test's assertions depend on it. The assertions themselves stay the same. The test passing as it did before is what shows the helper logs in the same user.